The helper that formats USDT amounts has collected several overlapping options for the same behaviour. Some call sites pass a bare `true`, others use `showComma`, `withComma`, `withAbb`, `replaceZeroToWith` or `ignoreMinIntScale`. Nobody can tell from a call what it will print, and it is easy to pick the wrong flag. We want one clear, named set of options for thousands separators and zero handling, used the same way everywhere, with amounts displaying as they do now.

Separately, the spot order info card uses the neutral6 colour for its text when it should be the card's background.

In the spot order info card mapping, each of the four `orderInfoCardRO` extensions on `BuyQtyInBaseCurrencySpotOrderVO`, `BuyQtyInQuoteCurrencySpotOrderVO`, `SellQtyInBaseCurrencySpotOrderVO` and `SellQtyInQuoteCurrencySpotOrderVO` builds `estMargin` and `inputQtyInQuoteCurrency` by calling `toUsdtAmountString(true)`. The bare boolean depends on whatever the first parameter of the helper happens to be. Elsewhere the same helper is called with `showComma = true`, `withComma = true`, `ignoreMinIntScale = true` plus `withComma`, `withAbb = false`, and `replaceZeroToWith = ...`. These are different spellings of a small number of ideas: group thousands, abbreviate or not, and substitute something for zero.

I am consolidating the helper around one name for the separator option, `isThousandsGroupSeparatorEnabled`, and one name for zero substitution, `formatter`. `formatter` matches the parameter that `toString(decimals, formatter = replaceZeroToHyphen)` already uses for prices in the order result mapping. I prefer a named argument at every call site over keeping positional `true`. Once the signature changes, a positional boolean could quietly bind to a different parameter. Naming it makes the intent readable in this file, where eight calls rely on it.

I am also not keeping the old names as deprecated aliases. That would just keep the confusion alive. Instead I update every caller.

Two old options need care because they disappear rather than get renamed. The stop-loss expected-loss text used `ignoreMinIntScale = true` together with `withComma`. Now it only passes the separator flag, so the helper's default handling of minimum integer digits must give the same output there. That still needs a look. The minimum order amount errors passed `withAbb = false` and now pass nothing. That only works if the new default does not abbreviate, which I should confirm in the helper itself. The add-position size keeps `onlyAbsoluteValue = true` next to the renamed flag, so a negative total still shows as its magnitude.

The rename touches every caller across the trade screens. That includes the add-position input guide and info, the stop-loss error message, the spot amount input errors, and the order result margins. It probably also covers further callers I still need to find with a project-wide search, since anything still using an old name will fail to compile.

While in `OrderInfoCard`, I noticed `PrexCard` is given `contentColor = PrexTheme.color.neutral6`. For a card with 12dp content padding, neutral6 is meant as the surface colour, not the foreground. So this should be `backgroundColor`. With the current code the text is tinted and the card uses its default background, which is the visible bug.

Tests should pin down formatter behaviour rather than call-site syntax. With the separator enabled, a large amount should group thousands. With no arguments, the minimum order amount should not be abbreviated. A zero amount passed with `replaceZeroToHyphen` as `formatter` should render as the hyphen in the order result's init and expected init margins. The add-position total should drop the sign when `onlyAbsoluteValue` is set. The stop-loss expected loss should format exactly as before. For the card, a screenshot or UI check should confirm the neutral6 background and the default content colour.